The ymodem sender and the firmware upgrade command set both record who ended a transfer early, the user or the tag. They store it in a public enum whose name, BondInitiator, suggests Bluetooth bonding rather than cancellation. This is confusing for anyone reading the code. It is also confusing for app developers who call the public getter on the sender and get back a "bond" type. The type should be renamed so that its name says what it holds, the source of a cancel. Its values and their codes must stay exactly as they are.

Right now YmodemSender keeps a cancelSource field typed as BondInitiator, with the values NONE, USER and PEER. The constructor starts it at NONE. It becomes USER when the tag answers a pending cancel with a 6 while sendState is WAIT_CANCEL_ACK. It becomes PEER when the tag sends a 24 (CAN) on its own. Once it leaves NONE, later control bytes are only logged. When the result arrives, USER is turned into ERR_CANCEL and PEER into ERR_CANCEL_BY_PEER. isCancelled reports true when either sendState is not IDLE or cancelSource is not NONE. The public getCancelSource hands the value out.

The enum itself is fine. Only its name is wrong. Nothing about it concerns bonding. It is purely a record of who stopped the transfer. FirmwareUpgradeCmdSet uses it the same way: its own cancelSource decides whether to move on to the next file or finish, and whether to replace the device's error code. Renaming the type to CancelSource makes these checks read as what they are.

I could add a new enum next to the old one, or keep BondInitiator as a deprecated alias. Java has no type aliases, though. Keeping two parallel enums would mean converting between them or carrying both around, and that is worse than one clean rename. So I rename the enum in place, including its constructor, and keep the constants NONE, USER and PEER with codes 0, 1 and 2 in the same order. Any code that relies on ordinal() or the code field sees nothing change.

The other places to update are the field, the constructor start value, the two assignments and four comparisons in YmodemSender, and the getter's return type. In FirmwareUpgradeCmdSet I update the field type, the three "continue only if NONE" checks, and the USER/PEER error-code mapping. getCancelSource is public, so any outside caller that names BondInitiator will stop compiling and has to move to the new name. I still need to search the project for other references, such as tests, samples or code that reads the sender's getter, and check for any reflection or string use of the old name.

Behavior must not change. A test should check that a new sender reports NONE and isCancelled is false. It should check that CAN from the peer gives PEER and then ERR_CANCEL_BY_PEER on the result. It should check that a user cancel acknowledged with 6 gives USER and ERR_CANCEL. Finally, it should check that the enum values keep codes 0, 1 and 2 in declaration order.